In FragmentLevel, every view lookup still wraps findViewById in an explicit cast. This covers the menu icons and close button found on the fragment's view, and the level name, count, coin labels and next button found on the activity. Since findViewById became generic, these casts add nothing and lint flags them as redundant. I want them gone so the code is shorter, the warnings clear, and the style matches the other screens and helpers in the app, which get the same cleanup. Behaviour must not change.

Right now FragmentLevel assigns each field from findViewById with a cast written in front. That means (ImageView) for menu_monument, menu_animal, menu_bird, menu_food, menu_mises and close_menu, (TextView) for level_name, level_count and level_coin, and (ImageButton) for next_btn. The first group is looked up on the inflated fragment view and the init() group on the hosting activity. With the generic signature on both View.findViewById and Activity.findViewById, the compiler infers the target type from the field, so the cast is redundant. That is the whole need here: lint noise and visual clutter, not a defect.

I'll just drop the cast and keep the assignment targets as they are. The other option is switching to view binding or a helper that wraps the lookups. That would be a much larger change touching layouts and build config, and the code gives no sign that's wanted. The field types already carry the information, so removing the cast is the minimal fix that silences the warning.

Edge cases are few. The inferred cast still happens at runtime at the call site, so a view whose layout type doesn't match its field would still throw ClassCastException, only at the same assignment point as before. A missing id still yields null, and the setOnClickListener calls that follow would still fail the same way. This only compiles if the project targets an SDK where findViewById is generic. The other files being cleaned the same way suggest it does, but I should confirm compileSdk in the build file. The same pattern turns up elsewhere: GameLauncher's hint, life and text views, its banner, the layout container and the dialog's video button, MainActivity's dialog button, and MApplication.init_banner's InMobiBanner lookup. I'm cleaning those together for consistency. Local variables like videoAdBtn and gameLayout keep their declared types, so inference still works there.

There's nothing new to test for behaviour. The check is that the project compiles without the redundant-cast lint warnings, and that opening the level screen still binds every menu icon and the next button with its click handler intact.